Order status ids are written as bare numbers throughout the order-handling code. The facade that files orders into the paying, delivering, confirming and evaluating lists and moves them between lists uses 0, 1, 2, 3 and 6. The order adapters and a few other spots do the same for status and type ids. Nobody reading `case 2:` can tell which state it means, and a typo would compile without complaint. The same status must be spelled identically everywhere, by a readable name. Behaviour, including which list each order ends up in, must not change.

Today `addOrder` switches on `order.getStatus().getId()` and puts ids 0 through 3 into `payingOrderList`, `deliveryingOrderList`, `confirmingOrderList` and `evaluatingOrderList`. `updateOrderAndChangeStatus` picks its source list with the same four ids. It picks its target with 1, 2 and 3, and 6 sets `removeFromList` so the order also drops out of `myOrderList`. `updateOrderStatus` clears the `MY_ORDER` cache when `newStatus == 1`; any other value goes to `changeOrderStatus`. Every one of these is a bare literal. The meaning sits only in comments, and the Chinese comment on `updateOrderStatus` just says that when the new status is 1 the my-order cache is deleted. The same numbers are repeated in `OrderAdapter` and `BuddyOrderAdapter`. Delivery type, shop status, ad type and app type are hardcoded the same way elsewhere.

I want named constants in one shared place, com.quaterio.model.enums. Order statuses get PAYING, DELIVERING, CONFIRMING, EVALUATING, CANCEL and CLOSED, and each call site refers to them. A Java enum looks tempting, but these values are used as `case` labels in switches over an int or Integer id coming from the server, and one adapter compares with `Integer.equals`. Switching to an enum would force a mapping layer at every call site. Plain `static final int` constants with literal initialisers are compile-time constants, so they work directly as case labels. That keeps the edit purely mechanical.

The thing to get exactly right is the numeric value behind each name. PAYING=0, DELIVERING=1, CONFIRMING=2, EVALUATING=3, CANCEL=5 and CLOSED=6 must match what the server sends. The cache-clearing branch in `updateOrderStatus` must still fire only for DELIVERING. The target switch must still treat CLOSED as "remove", and anything unmatched must still fall to `default`. If any constant is not a true compile-time constant, the switches won't compile, which is at least a loud failure. I need to check that the constants class already holds all of these, or add them. Both adapters, `MyStoreActivity`, `MainActivity` and `ModelFacade` have to switch to the shared names too. Where a query parameter is a string, "2" becomes the constant concatenated with "", which yields the same text.

A test should pin each constant to its current integer. It should also confirm that `addOrder` files an order of each status into the same list as before. Moving from DELIVERING to CLOSED must remove the order from `myOrderList`. An update with `newStatus` equal to DELIVERING must clear the `MY_ORDER` cache rather than call `changeOrderStatus`.